BBSXqActivity, the post detail screen, reads the signed-in user through the plain getInstance()/getUser() accessors. The rest of the app is moving to one way of reaching the current user. This screen should use that same path for the red-packet grab check, the "is this my post" checks and the login check. Then every screen agrees on who is logged in and which token gets sent.

Right now BBSXqActivity calls YPanApplication.getInstance().getUser() in three places. It uses it for the token passed to RedPacketManager.canGrabRed, for comparing the viewer's user ID with details.getUserID() to choose between UserCenterMyBBSActivity and another user's page, and for assigning the user field that decides whether otherBtnLayout is clickable. checkLoggedIn also goes through getInstance().checkLogin(mContext). Other screens such as SelectRechargeWayActivity, BBSCommentAdapter and UserCenterMyBBSActivity are being moved to getInstance2() plus getHWUser(), and BBSTaDeActivity2 to getInstance2().checkLogin(mContext). Keeping this screen on the older pair would leave two ways of reaching the same user, so I'm switching all four call sites rather than adding a wrapper.

This is a call-site substitution and the logic stays the same. The getUser() calls have no null guard before .getUserToken() or .getUserID(). That holds only if getHWUser() returns a value whenever the old accessor did, which I should confirm in YPanApplication. I also need to confirm that checkLogin on getInstance2() returns the same user type the field expects. A test should pin down the same own-post versus other-post routing and the same token on canGrabRed for a logged-in user.